The field holding the gap between server time and the device clock is named `moveut`. The name says nothing about what it stores, so readers of the score-query timestamp code and the messaging code have to trace where it is set to learn its meaning. Give it, and the matching accessors on the other API class, a name that describes the value without changing any behaviour.

In `NLScoreActivity`, both `loadExamInfoList` and the score query build their timestamp from `System.currentTimeMillis()` plus `AppApplication.moveut`. That timestamp is then hashed with the caller and key. The `Environment` class sets the value as the server `time` minus the device clock. Its comment says a server 5000 ms ahead stores 5000. `MyQQApi` has its own copy with a latch and the methods `createMoveut`, `awaitMoveut`, `isMoveutCreated` and `getMoveut`. The value is correct. Only the name hides its meaning.

I'm choosing `serverTimeOffset` because it matches the comments and gives the sign (server minus local). A rename is enough here: moving the adjustment into a helper would change more code than the problem needs. Every reference has to change together. That means the `AppApplication` field, the two uses in this activity, `Environment`, all the `MyQQApi` members, their comments, and `MainActivityTest`, which waits for the offset to become non-zero and compares it to the expected offset within 10000 ms. Other callers of the old `MyQQApi` methods probably exist and need a search. No logic changes. The test should still confirm that the offset is set and close to the real clock difference.